The date picker in the KPI form reads and writes calendar fields through bare numbers 1, 2 and 5. A comment has to explain that these mean year, month and day of month. That makes the code hard to read and easy to get wrong when someone edits it. The date handling should say which field it touches by name. It must keep exactly the same behaviour: the default of today, parsing of the yyyy-MM-dd text, and the check against yesterday.

In selectedTime, the code reads today's year, month and day with calendar.get(1), get(2) and get(5) before checking whether the text view is empty. Part of a comment is there only to translate those numbers. The onDateSet callback writes the picked values back with calendar.set on the same numbers. It then builds "yesterday" with calendar2.add(5, -1) and compares it with the picked date through Utils.isAfter. The numbers are correct, since they match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. But nothing in the call sites shows that.

I'll use the named Calendar constants in every call in this method. I'll cut the comment down to the part that still says something useful: today is the default. I could move the date handling into a helper, but that would widen a change that is really about readability. Since the constants have the same int values, behaviour stays the same. That includes MONTH staying zero-based, the yyyy-MM-dd format, and the comparison against yesterday rather than today.

This touches no other files. Other parts of the project probably use raw Calendar field numbers too, and they may be worth a look later, but I'm not changing them here. Nothing new needs testing beyond a quick check. An empty field should open the picker on today. A filled field should open on its parsed date. For tvS2, a date before yesterday and one from yesterday onward should keep getting the same results from the isAfter check as before.